The margin-trading (rzrq) banner on the stock page fetches its leverage label through a separate net layer: its own API class and its own response bean. That layer duplicates the stock-detail deal-info service, which already serves the leverage and margin data for the deal-info screens. The banner should get its data from the deal-info service, so the codebase has one request path and one response type for leverage. The banner must behave as it does today: show the leverage label when the query succeeds with data, and stay quiet on failure.

Today, when the segment is told to show, it calls show(), cancels any request in flight, and then calls RzrqApi.requestInfo. It passes the stock's request code, the account parameter from TradeHelper, and a market parameter built by RzrqApi.buildStockParam(stock, false, false). It keeps the returned Call<RzrqInfoResponse> so it can cancel it later. The callback reads the body. If isSuccess() is true and getData() is non-null, it takes getData().getLeverage() for the label. Failures are ignored.

I want the banner to go through the deal-info package instead: DealInfoService.queryHkRzrqCodeList for the request, DealInfoService.getMarketFlag for the market parameter, and LeverageResponse as the body type. This only works if LeverageResponse has the same isSuccess/getData/getLeverage surface and if getMarketFlag takes the same (stock, false, false) arguments as buildStockParam and builds the same value. I still need to check both. I'll keep the call shape the same, the same three leading arguments plus the callback, so the request, cancelRequest and callback handling don't change. The only edits are the type parameters on the Call field, the anonymous Callback and its onResponse/onFailure signatures, the type of the local body variable, the two method names in the request call, and the two imports.

The old RzrqApi and RzrqInfoResponse probably have other callers. I should search for them before deleting anything. If this banner turns out to be the last user, they can go. A test should drive the segment with a stock and show = true and check that the deal-info query is made with the request code, the account param and the market flag. A successful response with data should set the leverage text. A null body, an unsuccessful response or a failure should leave the banner's text untouched.